The test engine endpoint still passes raw integers where the request and response APIs expect verb and expiry codes. It sets its result's expiry to 0, and it probes and clears the assert Expected/Received resources with verbs 4 and 8. A reader has to know the internal numbering to tell that these mean "always expire", "exists" and "delete". The numbers also break silently if the numbering ever moves. The same cleanup is happening across other accessors, so I want this endpoint to use the named constants from the API, with behaviour exactly unchanged.

Once the endpoint has built its test result, it wraps it with createResponseFrom and calls setExpiry(0). In the assertion callback handling, the code appears in two near-identical blocks. Each block builds requests for active:assert/Expected and active:assert/Received in a root scope level created from mCallbackSpace. For each resource it sets verb 4 and casts the result to Boolean to see whether the resource is there. If it is, the code sources it as a String and then issues another request with verb 8 to remove it. Nothing in the file says what 0, 4 or 8 mean. You only work it out from how the results are used: a Boolean comes back from the first request, and the resource is read before the last one.

The problem is readability and fragility, not behaviour. The response accessor maps the string "ALWAYS" to its expiry constant and "NEVER" and "DEPENDENT" to theirs, which tells me the numbers stand for named modes on INKFResponse. The widgets accessor's bare 2s and 4 are being replaced with those names as well. I want this endpoint to match, so the codebase uses one vocabulary for these codes.

The expiry replacement is INKFResponse.EXPIRY_ALWAYS. The response accessor used to assign 0 for "ALWAYS", so that constant should have the same value the endpoint passes today. For the verbs I use IRequest.VERB_EXISTS in place of 4 and IRequest.VERB_DELETE in place of 8. That means importing org.dorvitor.request.IRequest, because the file currently pulls in only IRequestScopeLevel and the scope implementation from that package. I still need to open IRequest and confirm that those two constants really hold 4 and 8. The existing code treats 4 as returning a Boolean and 8 as removing the resource, which fits exists and delete, but I won't rely on that reading without checking the declarations.

I could introduce private constants local to this class, or a small helper that takes a resource name and returns its value after the exists, source and delete steps. The helper would remove the duplication between the two blocks. But it would change the shape of the code beyond what this cleanup is for. Local constants would just duplicate the API's own names and could drift from them. Referring straight to the API constants keeps the edit mechanical and easy to review, and it makes the values follow the framework if they ever change. The hunks are small and local, and that is deliberate.

The edge cases are mostly about not altering anything by accident. Every verb change has to land in both callback blocks, and for both Expected and Received. That is four exists checks and four deletes, and missing one would leave a stray literal. The sourcing requests in between, the Boolean casts and the request scope setup all stay as they are. setExpiry keeps its single-argument form. I should also search the file for any other bare verb or expiry literals outside these blocks, so the file ends up consistent.

Behaviour should be identical, so tests mainly need to confirm that nothing moved. A run of the test engine against a test list should still produce the same result document. That result should still be marked as always expiring, so a repeated request re-executes the tests instead of returning a cached result. The assert flow also needs a check. When a test's assertion leaves Expected and Received values behind, the engine should still pick them up through the exists and source requests, and a following exists check on those resources should return false once the delete requests have run.